The form data code no longer compiles against the shared utility layer. It imports the debug/licence flag class from a package the rest of the code base has moved away from. It also calls several object-resolution, string and number helpers by older or duplicate names that the other classes have already dropped. I want AcroForm loading, FDF/XFDF import and export, field lookup and signature verification to work exactly as before, but built on the one consolidated set of helpers the rest of the project uses. Until then this package breaks the build.

Right now the form implementation pulls its flag class from a config package. It resolves indirect objects through two different helpers, a dereference call for DA and DR and a resolveObject call for Fields, field references and the FDF catalog. It converts Q with a quadding-specific parser, checks empty strings with an isNullOrEmpty helper, unescapes XFDF names with unescapeName, and asks signed fields for a getSignatureChecker. The neighbouring classes, PDFDocument and PDFPage, are being moved onto a single DebugFlags in com.solvalio.license, a single PdfObject.resolve, PdfUtils.toInt and renamed flag queries. This file has to follow, or it refers to things that no longer exist.

I'm not doing this with adapters or deprecated aliases that forward old names to new ones. Keeping both vocabularies alive is what produced three different DebugFlags imports across the code base in the first place. So every call site here moves to the consolidated name. That means resolve everywhere, isDebugEnabled for the debug prints, isUnlicensed in the three places that currently ask isDemo, toInt for Q, isBlank for the value and relative-path checks, unescapeXml for the XFDF name attribute, and getValidator on FormFieldBase. The surrounding logic stays as it is: the quadding-to-alignment mapping, the counters, the null checks and the identity comparison in the contains check.

The renames are not all obviously equivalent, and each needs a look. dereference and resolveObject must both collapse into resolve without changing null handling. DA, DR and the FDF Fields entry can be absent, and the code relies on getting null back rather than an exception. parseQuadding may have done more than a plain integer conversion, for example defaulting a missing or non-numeric Q. The call only happens when Q is non-null, but I should confirm toInt behaves the same for a real number object. isBlank may treat whitespace-only strings as empty where isNullOrEmpty did not. That would change whether a relative path like a single space gets prefixed to the XFDF href and FDF /F entry, and whether a whitespace value counts as non-empty for TextBox values. I need to check its definition. unescapeXml versus unescapeName matters most. The comment says the name must match the key fields were registered under in fieldsByName, so whatever escaping FieldNames applies on registration has to be undone by the new helper.

getValidator has to return the same SignatureChecker type, with start and getResult, since the loop stores it in the checkers list. If it now returns a different interface, the collection type and the later use of checkers need adjusting too.

Beyond this file, anything else still importing DebugFlags from config, licensing or util has to move. So does every caller of the old PdfObject and PdfUtils names, and of getRaw, PageTreeWalker.walk, visit/getRoot and getInheritedResources, which the page code is already renaming. I'll search the whole project for the old identifiers rather than trust the compiler alone. Some may be reached by reflection or from other modules.

For tests, the new read/write test already opens xref-table, object-stream and RC4 files through the consolidated loader. For forms I'd want a document with DA, Q of 0, 1 and 2, a DR dictionary and nested fields, so I can check the alignment mapping and field count after load. I'd add an FDF import where one T names a missing field, and an XFDF import whose name attribute contains escaped characters and still finds its field. I'd also cover XFDF/FDF export with an empty and a non-empty relative path to pin down the href and /F values. A signed-field fixture would confirm the validator still starts and reports no exception.